Every time a screen resumes and the app refetches its ads configuration, it starts a fresh Volley request queue. That queue spins up new network dispatcher threads which are never stopped, so threads pile up over a session. Refetches should go through one long-lived queue, and repeated pause/resume cycles should not grow the number of network threads.

Right now `MyApplication.SetFanID` calls `Volley.newRequestQueue` on each invocation and keeps only a local reference. Each new queue starts its own `NetworkDispatcher` threads and is never stopped, so every resume that refetches the ad config leaks another set. The activities have the same pattern in `ShowFanNative` and in the tips list fetch. In the application I keep a single queue in a field, created lazily the first time it is needed, and reuse it afterwards. Stopping a new queue after each request would also cap the count, but it still churns threads, and one application-wide queue is simpler. For the activities I keep each queue in a field and stop it in `onDestroy`, destroying the native ad there too.

The test in `AdsTest` should pin the thread count, not the timing. After the first failing refetch I count the live `NetworkDispatcher` threads through `Thread.getAllStackTraces`. Then I run two more pause/resume cycles and assert the count has not grown. Using "no more than" rather than equality allows for threads that may already be winding down. The existing banner assertions still follow.